The test KDoc comments in this suite tag each test with "Job N" numbers, such as "Jobs 90 and 91" and "Job 86". To a reader without the list those numbers point to, they mean nothing. Each comment should say only what the test covers, in plain words, so the docs can be read on their own.

The class comment on SocialManagementJobTest opens with "Jobs 90 and 91" and later brings in the second scenario with "Job 86". The scenarios are a Facebook account connected from SocialManagementActivity going on to its pages and groups from the Graph API, and a post shared now from the post builder going to a chosen target. The numbers add nothing the prose doesn't already say, and they tie the comment to an outside tracking list. I'm dropping the prefixes and capitalising the sentences that now start the text. The description itself stays as it is, so no behaviour and no test changes.

The same prefixes appear across the other job-style test classes, on both class and method comments. There I'll reword lead-ins like "jane.doe's" to "The profile of jane.doe" so the sentences still read well. Where a number stood in for a subject, as with "Jobs 43-45", I'll name the subject instead. No tests need adding; the suite should still compile and pass unchanged.